The shared app test base can only follow an activity that the home screen starts, so tests cannot follow launches made by other screens. This matters for the KYC camera or gallery picker and for the language screen's relaunch of home. It also leaves a queued launch behind that can be picked up by a later read. Tests also need a simple way to check that invalid input is refused on the device: the right toast appears and the backend gets no request.

Right now `open` clicks a home button and reads `shadowOf(home).getNextStartedActivity()`. That ties every launch lookup to `home`. The coming tests need launches made elsewhere. The KYC screen starts a camera or gallery intent for a result from its own activity, and the language screen relaunches home after Done. As far as I know, Robolectric records started activities in one shared place, and a launch appears in both the plain queue and the for-result queue. Popping just one queue leaves a stale entry in the other, and a later lookup can return an old intent.

So I want one static helper that works from any throwaway `Activity` and drains both queues. It returns the for-result entry, because that entry carries the intent and also gives the KYC test what it needs to hand back a photo through `receiveResult`. `open` then starts `nextStarted().intent`. Adding another per-activity lookup would leave the stale-entry problem in place, so I'm not doing that.

For the refusal checks, I'll add `assertRefused(toast, endpoint, action)`. It counts how often the endpoint appears in `standIn.requests()`, runs the action, and sleeps briefly so a wrongly sent background request has time to land. Then it idles the main looper so the toast is posted, and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text and that the count has not changed. The short sleep is a compromise: it can't prove no request will ever be sent, only that none arrived in that window. The credit/debit test with an empty amount should pin down exactly this: the "please enter amount" toast appears and no `addbalance` request is sent.